The Facebook sign-in test only covers the happy path, where a Facebook user is already signed in. When a user taps Facebook and no one signs in, the app should report a failed Facebook login and stay on the login screen. The test should check that too.

Right now facebookSignInSignsTheFacebookUserIn sets the signed-in Facebook user before LoginOptionActivity is built. The only case it covers is success: clicking tv_facebook leads to LoadingUserData and the login preference becomes true. Nothing checks what happens when the Facebook session has no user. In that case the app could still move forward, or could leave the fbLogin flag set.

I want the failure case in the same test, run before the user is signed in. That way one activity instance goes through a failed attempt and then a successful one, which also shows that a failed attempt doesn't stop a retry. After the first click I idle the main looper so that any posted callbacks run. Then I assert that Constants.fbLogin is false and that no activity was started. Only after that do I call setSignedInUser and click again, keeping the original assertions. I also need the Constants import. I should probably check that fbLogin starts out false and is not left over from an earlier test.